On a tablet, a paid user who has a chart open (for example QZLN) opens the pad settings popup, switches NASDAQ real-time off and then on again, and turns extended-hour pricing back on. After that, new trades never reach the chart. The price header stays frozen even though real-time looks enabled again. Toggling real-time in settings should restore the live quote subscription for whatever chart is open, so that new trades show in the chart header again, either as the regular price or as the after-hours price.

Switching real-time off in the settings popup drops the quote listener for the open symbol, and this part works: once the NASDAQ real-time switch is clicked off, the backend stops reporting a listener for QZLN. Switching it back on apparently never re-subscribes the chart under the popup. The chart header was filled while the listener existed and has nothing to update it afterwards. The likely cause is that the re-enable path only updates AppSettings, or re-subscribes only when a chart is loaded fresh, and never tells the chart that is already showing. That code still needs a look. The fix probably belongs wherever the real-time setting change is handled: when the NASDAQ client turns on, re-subscribe quotes for the current instrument instead of waiting for the next instrument pick.

There is a side effect to handle in the test. Switching real-time off also turns extended-hour pricing off. If I only switch real-time back on, a trade posted outside the regular session could be filtered out, and the test would fail for the wrong reason. So the test turns extended hours back on and asserts that both getNASDAQClientTurnOn and getExtendedHourPricingEnabled are true before going further.

The regression test lives in PadSettingTest and uses AppDriver. It signs in on a tablet, picks QZLN from the filmstrip, and waits for the company name. It then opens PadSettingActivity through button2, switches real-time off and waits for the listener to go away, switches real-time and extended hours on, and waits for the listener to come back. Finally it posts a trade at 901.25 and waits until either tvPrice shows it or aftrHrPrice is visible and shows it. Accepting either field keeps the test independent of the session time. I need assertTrue for the settings check.